When a user opens the order evaluation page from the order details screen, the page URL is built by pasting the order title and cover image path in as they are. If the title or path contains characters such as spaces, "&", "#" or non-ASCII text, the URL breaks. The evaluation page then gets a wrong or truncated product name or image. Both values should reach the page intact.

Right now the click listener in orderInfoActivity builds the webviewActivity "url" extra by plain string concatenation. It appends hosturl, "/index.html#/orderEvaluation?goods_name=", the order title, goods_price, user_order_id and goods_image with the cover path. The title and cover are free-form values. An "&" in a title starts a new parameter. A "#", "?" or "=" confuses the hash route's query. Spaces and Chinese characters depend on how the web view and page script handle raw text. I plan to wrap only the title and cover in android.net.Uri.encode, which needs a new import. Price and order id are numeric-looking values from the order, so I leave them as they are.

I am choosing Uri.encode over building the URL with Uri.Builder. The target is a fragment route with its own query string, and a builder would put parameters in the real query, not after "#". Uri.encode with no allowed characters also escapes "/" and ":" in the cover. That is what I want if the cover is a full URL, but the web page probably needs to decode the values. I still need to check that it does. A null title or cover is another case: Uri.encode probably returns null, which concatenates as "null", so the output is the same as today. The code comment describing the example URL needs updating to say encoding now happens. A test should check a title like "A&B #1" and a cover path with "/" and confirm that both come through escaped, with the rest of the URL unchanged.